SRankVideoInfo and other JCE protocol structs are built on serialization types and methods with unclear, meaningless names (g_2, e_2, f_2 and overloaded a). The field-to-number mapping is hard to read and hard to check. These structs should use the readable JCE struct, input stream and output stream API, and the wire format must not change.

Today SRankVideoInfo extends g_2. Its readFrom takes an e_2 and calls a(value, tag, false) for is_live at 0 and hv_direction at 1. Its writeTo takes an f_2 and calls a(value, tag) for both ints, with no condition, so zeros are always written. The names give no hint of which call reads and which writes. That makes tag mistakes easy to miss, and this struct probably depends on a shared base, so it has to move together with the others.

I am switching the superclass and the two parameter types to JceStruct, JceInputStream and JceOutputStream, and the calls to read and write. I keep the same tags, defaults and the false "not required" flag, so bytes on the wire should stay identical. Sibling structs such as SVideoAttribute, SGetQuateRelRsp, SGetBalanceReq and SGetQGCAnchorGiftCountReq move over too. Each subclass has to switch its superclass and its parameter types together, or readFrom and writeTo will no longer override the base methods. A test should round-trip SRankVideoInfo, zeros included, and compare its bytes with those from the previous implementation.